Several names across the app say the wrong thing: in the location settings screen the interval field's text sits in a variable called `trim`, though nothing is trimmed. Readers are misled about what the code does. These names should be made accurate, with no change in behaviour.

In the location settings save handler, the text from `inflate.locationInterval` goes into a local named `trim`. No trimming happens; it is the raw seconds text. That text is parsed with `Integer.parseInt` and multiplied by 1000, and on `NumberFormatException` a toast shows and nothing is saved. The same raw string is then stored under `SPUtil.INTERVAL`. The name `trim` suggests whitespace is stripped, but it is not, so I rename the local to `intervalText`. I do not add a real `trim()` call here. That would change what gets parsed and stored, and this pass is meant to be names only.

The rename touches just the declaration and its two uses, the parse and the `SPUtil.put`. It goes along with similar renames elsewhere, such as `readRate` to `readLog` and `getNextDay` to `getPreviousDay`. Their callers must follow, and those probably still need a check. A test should show that input with spaces is still rejected and that a valid number is stored unchanged.